Leg-work search pages seem to continue from the wrong spot: the next-page cursor comes from the last item's position instead of its lwtime. Paging should continue from the last leg work's lwtime. Leg-work search must also keep working with the renamed shared page-result members that the other search dispatchers now use.

Right now the leg-work callback fills page.result from SearchVoFactory.forLegWorks and copies value.hasMore into its pageInfo. After the search call it hands the page over with searchResult.onPage. The shared page and result types are being renamed across every dispatcher: the result field becomes vo, onPage becomes onResult, failed becomes error, and several result list fields change too. This dispatcher has to follow, or it stops compiling against them. I keep the logic the same and only change the names.

The real behaviour change is in the cursor method. It takes the last entry of legWorkItems and returns its position. The next cursor should instead be that item's lwtime, which is probably the field the server pages on. The guard stays as it is: a null result or an empty legWorkItems still returns -1. A test should check two things. First, the cursor equals the last item's lwtime, not its position. Second, an empty page gives -1, and page.vo.pageInfo matches hasMore.